Copying the bundled wallpaper templates to external storage fails whenever the "sptemplates" folder does not already exist. Every file open then fails and control drops into a recursive retry. The copy should work on a fresh device without that folder being created by hand first.

The setup method creates the folder named by dir on external storage. The copyToDisk method, though, opens a FileOutputStream on external storage plus "sptemplates" plus the file name, and nothing ever makes that directory. The existing comment says as much: on a device where it is missing, each open throws and the caller falls into its recursion. So the templates never land, and the retry loop just repeats the failure.

The simplest fix is for copyToDisk to own its destination. Right before opening the stream, I call mkdirs on the "sptemplates" directory. mkdirs does nothing when the folder already exists and also creates missing parents, so calling it on every copy costs little. I prefer this to adding creation in the setup method, because copyToDisk hardcodes its own path and this keeps the two together. The comment gets updated to match. A test should start with no "sptemplates" folder, run the copy, and check that the folder and files exist with no retry.